The constructor of `AppModule` mixes two kinds of setup. Most sources are wired to the caller's `Context`, but a few (`appConfig`, `executor`, `globalWatcher`) never use the context at all. Because all of them are assigned together, it is hard to see which sources depend on the context. I want those few to be defined where they are declared, with the same values and behaviour as now, so the constructor only holds the context wiring.

Today the `AppModule(Context)` constructor builds one `StaticFactory` around the context and assigns it to most of the final `ValueSource` fields. In the same body it also builds three separate factories: one wrapping `new AppConfigModel(new ConfigHandle())`, one wrapping `CallbackExecutors.primary`, and one wrapping `new GlobalWatcher()`. None of these three touch `context`, so I can move them into field initializers and keep them `final`. I'm keeping them as instance initializers rather than static ones on purpose. Each `AppModule` still gets its own `AppConfigModel`, `ConfigHandle` and `GlobalWatcher`, as it does now, and nothing becomes shared state between graphs.

There is one subtle difference. Instance initializers run before the constructor body, so these three objects are now created before the context `StaticFactory` rather than in between the other assignments. That matters only if `ConfigHandle`, `GlobalWatcher` or reading `CallbackExecutors.primary` has side effects that depend on order, which I still need to check. A test should construct `AppModule` with a context and check three things: the three fields are non-null, they are not the shared context source, and two modules do not share the same `globalWatcher` or `appConfig` value.